When a group avatar is written to its cache file, a failure during the write leaves the file stream open. Repeated failures can leak file handles and leave cache files locked or half-written. The stream should always be closed, whether or not the write succeeds.

In the completion callback, after JoinBitmaps.createBitmap builds the combined bitmap, the code opens a FileOutputStream on cachefile, compresses the bitmap to PNG into it, and then calls out.close() inside the same try block. If the compress call or anything before close throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The descriptor stays open until finalization, which is unreliable on Android.

I'll declare out before the try, initialized to null, and close it in a finally block with a null check. That check covers the case where the constructor itself throws. Close gets its own try/catch so a close failure doesn't escape the callback and skip the imageView update that follows. I'm keeping this pattern rather than try-with-resources because that probably depends on the project's minimum API level, which still needs checking. A test should force compress to fail and confirm the stream is closed and the avatar is still applied.